When a track is turned into a media item, the item's station id is filled from the track's genre field. That field really holds the track's station, so the name hides its meaning. The track's station data should be stored and read under a name that says what it is.

In BaseItem's conversion to a media item, a TrackItem gets special handling. The code casts mediaItem to ExtendedMediaItem and overwrites stationId with the track's genre, replacing the primaryId set earlier. The comment even says the station id "is replaced by genre". The value in that slot is the track's station, and calling it genre misleads anyone reading TrackItem or the mapping. So I am renaming the TrackItem field to stationId: in its declaration, in the constructor default of an empty string, and here in the assignment and comment. Adding a second field and keeping genre would leave two names for one value.

Behaviour should not change. The same string lands in ExtendedMediaItem.stationId, and stationType, subType and artistId (still taken from releaseDate) keep the sources they already have. Every other place that reads or writes TrackItem.genre, such as parsers or serializers, has to move to the new name, and I still need to search for them. A test should build a TrackItem with a known stationId, convert it, and check that the ExtendedMediaItem's stationId matches, overriding primaryId.